The date and time picker code is being reorganised. Range pickers such as the end-of-range picker are moving into a dedicated datetime package alongside start pickers and the logic that links them. The picker API also now has clearer names for its title resource, its millisecond value and its value setter. The recurring-event page builds its "repeat until" picker on the old package and the old method names, so it no longer compiles. It needs to follow the new location and names while keeping its behaviour: the label, rejecting an until date before the start, and building the repeat settings.

RecurringTimePage creates untilDatePicker as an anonymous EndTimePicker with the date-only constructor and style 1, which leaves it editable. It overrides getTitleResId to return R.string.repeat_until. A TimeChangeListener reads getMillis. When that value is strictly earlier than startTime, the listener raises the validating flag, restores fixed_untilDate_final through setCalendar, and shows an alert. actionValidateButton passes getMillis into RepeatSettings together with the weekday checkboxes. EndTimePicker now lives in com.jalladex.view.edit.datetime. DateTimePicker exposes getTitleStringId, getTimeInMillis and setTime(GregorianCalendar) instead of the names this page uses. As a result the import, the override and three call sites all break.

The fix is a rename and nothing more. I don't want a wrapper or compatibility aliases on DateTimePicker, because the other callers are moving to the new names as well. The new EndTimePicker still has a date-only constructor taking (Activity, GregorianCalendar, View, int), so the construction code stays as it is. Passing 1 still means "editable", since only style 3 locks the picker. The new setTime fires the TimeChangeListener synchronously, just as the old setCalendar presumably did. Because of that the validating guard is still needed to stop re-entry when the page reverts to the fixed date. The strict less-than comparison stays, so an until date equal to startTime is still accepted.

I still need to check whether fixed_untilDate_final is a GregorianCalendar, because setTime requires one. Any other subclasses or users of the old picker package will need the same updates. A useful test would set the until date before the start and assert that it reverts to fixed_untilDate_final while the listener runs only once. It should also assert that RepeatSettings receives getTimeInMillis.